The retouch screen's code has some small readability problems. The tab-switching handler keeps the selected tab in a one-letter boolean named `b` and builds it with a redundant `? true : false`. The clip-rectangle read from the intent carries an unneeded `(Rect)` cast. These make the code harder to read and draw lint warnings. Tidy both spots so they read clearly. Behaviour must not change: same tab visuals, same visibility toggling, same analytics view paths.

In the tab-button case, the handler treats RtcTabBtn0 as the skin tab. The same flag picks the RtcToolBg drawable (hadatab vs kumatab), shows either RtcPresetTab or RtcEyeTab, and chooses "/filter/skin" or "/filter/bags" for GA_View. The flag is called `b`, so a reader has to trace its uses to learn what it means. It also wraps an equality test, which is already a boolean, in `? true : false`. I'll name it `skinTab`, matching the "skin" analytics label, and assign the comparison directly. A rename across every use is clearer than a comment or splitting the case into two branches. Splitting would duplicate four statements for no gain.

Earlier, `intent.getParcelableExtra("clipRect")` is cast to Rect. The generic getParcelableExtra infers the type from the assignment target, so the cast is redundant and can go. Its runtime behaviour is unchanged, including a null result if the extra is missing, which would still fail at clipRect.left just as it does now. I am not adding a null check here, to keep this edit behaviour-neutral.

Nothing else in the file depends on these local names, since `b` is a local declared inside that switch block. A check should confirm that pressing each tab still swaps the background and the visible panel, and still logs the same two GA paths.